The application class carries two misspelled names that have spread to every caller. The GPS flag is spelled "gsp" (isGspEnabled / setGspEnabled), and the local refresh interval is spelled "timepo" where the config it comes from already says "tiempo" (getTiempoActLocal). Callers end up mixing spellings, such as reading getGpsEnabled from the config and then calling setGspEnabled. That makes the code harder to search and read. The names should match what they mean and match the config's naming. Behaviour, including the seconds-to-milliseconds conversion, must stay the same.

ParkingApplication keeps a boolean field gspEnabled, exposed through isGspEnabled and setGspEnabled. It also keeps an int timepoActLocal, defaulted to 60 in the constructor, with getTimepoActLocal returning the value multiplied by 1000 and setTimepoActLocal taking seconds. Both names are typos. "gsp" should be "gps", and "timepo" should be "tiempo", which is how Config already spells getTiempoActLocal and getGpsEnabled. Nothing is wrong functionally. The problem is that grepping for "gps" or "tiempo" misses half the usages, and lines like app.setTimepoActLocal(config.getTiempoActLocal()) look like bugs at first glance.

I'll rename the fields, accessors and javadoc to gpsEnabled/isGpsEnabled/setGpsEnabled and tiempoActLocal/getTiempoActLocal/setTiempoActLocal. I could keep the old methods as deprecated aliases, but these accessors are probably only used inside the app, so a clean rename is simpler. I'll keep the getter returning milliseconds and the setter taking seconds, because changing units along with the name would be a silent behaviour change. The default of 60 and the initial gpsEnabled = false stay as they are.

Every caller has to move with the rename. ParkingService uses the interval in the updateTickets runnable and in applyConfig, and applyConfig also sets and checks the GPS flag. HomeActivity checks the flag before reading the location's coordinates. ParkingServiceTest asserts the interval value. I should still search the whole project for any remaining "Gsp" or "Timepo" references so the build doesn't break somewhere I haven't looked. The existing test that expects 60000 from getTiempoActLocal is the right pin: it confirms the rename kept the seconds-to-milliseconds scaling intact.